The field holding the adapter for the filter popup list in MakeoverFragment is called `mmmadapter`, which says nothing about its role. The other screens that use a `MyshaixuanAdapter` have the same name. The field should have a clear, consistent name everywhere, so readers can tell what it holds without tracing its use, and so that behaviour stays the same.

In MakeoverFragment, `mmmadapter` is a private field. It is assigned a new `MyshaixuanAdapter` inside the popup-building method and then set on the `table_list` ListView before that list's height is measured. The name is a meaningless repeated letter, and the same pattern recurs in the other fragments and activities that build this filter popup. I'll rename it to `shaixuanAdapter`, matching the adapter class name so that the pairing is obvious. I'll use that name in every file and not pick a different one per screen. Its only uses in this file are the declaration, the assignment and the `setAdapter` call, all of which change together.

This is a private field, so nothing outside the class depends on its name. The compiler will catch any reference I miss. A test doesn't need to pin anything new. It is enough that the project builds and the filter popup still fills and sizes its list as it does now.